Every Robolectric test class carries its own copy of the same "poll until a condition holds while idling the main looper" helper. The copies have drifted apart: some give up silently after a fixed number of rounds, others fail with a timeout after a different limit. Each class also builds the same RoboGuice base injector with the bookshelf and HTTP modules in its setUp. The tests should share one definition of each waiting behaviour and stop repeating the injector boilerplate, so that timeouts stay consistent and new tests don't copy and paste. Test behaviour should stay the same.

In CourseDownloadTest, the static waitFor runs at most 100 rounds. Each round sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). When it runs out of rounds it just returns and never fails, so the assertions after it are what report a problem. OpenCourseActivityTest has the same lenient version. LoginInfoActivityTest and FavoriteWebFragmentTest use a different one: a 10000 ms deadline, 20 ms sleeps, and an assertTrue("timed out", ...) on every pass. DayiLoginActivityTest has yet another copy with a 15000 ms deadline that calls fail. These are five near-identical helpers with three different timeout policies, and each one needs its own Looper and BooleanSupplier imports.

The copies really have two different meanings, so I don't want to merge them into one function. The lenient loop suits CourseDownloadTest well. Its callers follow each wait with an assertion on the same state, for example the download status after the click, and that assertion gives a more useful message than a bare "timed out". The strict variant suits tests where nothing afterwards would catch a missed state. So the shared test-support class gets two static methods: idleUntil for the bounded, non-failing idle loop, and waitFor for the deadline that fails. Each test keeps the semantics it has today; only the location of the code changes. Collapsing everything onto the strict version would also work, but it would change failure messages and timings in tests I'm not trying to change.

In this file every call site moves to idleUntil: the pager-adapter wait, the wait for both download pages with a bound service, the wait for "v1" to stop downloading, the wait for the DAO status to reach 0, and the wait for the listener state. The Looper and BooleanSupplier imports go away. shadowOf stays imported because the file still uses it elsewhere, so I'll confirm the compiler agrees once the local helper is gone.

The second piece is the RoboGuice.getOrCreateBaseApplicationInjector call, which builds the default module plus BookShelfModule and HttpModule in every setUp. I'm dropping it here together with the BookShelfModule, HttpModule and roboguice imports. Something still has to set up that injector before activities like OpenCourseActivity are built, probably a shared test application or a common setup hook. I need to check that it really runs before each test's setUp; otherwise activities that depend on injection will fail in ways that look unrelated. Because the call is "get or create", setting it up in one place stays idempotent across tests in the same process.

This also touches OpenCourseActivityTest, LoginInfoActivityTest, FavoriteWebFragmentTest and DayiLoginActivityTest, and probably other test classes with the same pattern. OpenCourseActivityTest moves to idleUntil. The three that used deadlines and failures move to waitFor. In OpenCourseActivityTest the local Application variable existed only for the injector call, so it goes too. In DayiLoginActivityTest the fail import becomes unused.

For the shared helpers themselves, a test should check a few things. Each one idles the main looper between checks, so work posted there completes. Each one returns as soon as the condition is true, without an extra sleep. idleUntil returns quietly when its round limit runs out. waitFor throws once its deadline passes. Beyond that, the existing suites passing unchanged is the main evidence that nothing moved.